The factory method that builds MultiSelectActionHandler still casts the value from podcastManagerProvider to the unclear type qu3. That type has since been given a readable name, EpisodeBatchService, and this cast is one of the places still using the old name. The wiring should use the readable type so the handler's dependencies can be understood and kept consistent with its constructor. The handler's behaviour must not change.

Right now the factory method pulls every argument for MultiSelectActionHandler from the AppServiceLocator and casts each one. The only exceptions are the two converters, SyncConverters and ArchiveConverters, which it creates fresh with variant 19. The fifth argument comes from podcastManagerProvider and is cast to qu3, a name that tells a reader nothing. That type now goes by EpisodeBatchService, and this cast still uses the old name. I only need to rename the target type of that one cast. The provider stays the same, the argument order stays the same, and the construction of the converters stays the same.

Several provider names here don't match the type they are cast to: episodeManagerProvider is cast to NetworkClient, and eventBusProvider to CoroutineScopeHolder. It is tempting to tidy those too, but that would change what the graph hands out, so I'm leaving them alone. The cast is unchecked at compile time. I still need to check two things: that MultiSelectActionHandler's constructor declares EpisodeBatchService in that position, and that the object podcastManagerProvider supplies really implements it. If either is wrong, the code fails with a ClassCastException at runtime, not at build time. A test should resolve the handler through the factory and confirm it builds without a cast error, and that its batch actions still reach the same service as before.